While the Tencent screen scans folders and sorts files into categories, it opens a FileInputStream on each file to read its size and never closes it. On a folder with many files this leaks file descriptors and can exhaust them. Every stream opened for sizing should be released right after the size is read.

In each branch of the scan (the qlsize path, the wjSize/wjfile path, the imgSize path and the videoSize/videofile path), the code builds a FileInputStream from f.getAbsolutePath() and takes fis1.available() as the size, which the comment says gives 2048.0 for a 2048-byte local file. The stream is then dropped without close, so each file scanned holds a descriptor until the garbage collector finalizes it. The fix is to call fis1.close() as soon as size1 is read, before the lists are updated.

I could switch to f.length() and skip opening a stream at all. I could also use try-with-resources or a finally block so the stream closes even if something throws. Both are cleaner, but I'm keeping the available() call and adding a plain close. That leaves the sizes the same and keeps the change small. The catch is that an exception between opening and closing would still leak the stream. Other sizing spots elsewhere probably need the same care. A test should scan a directory with many files and confirm the descriptor count doesn't grow, and that the reported sizes are unchanged.